The team statistics presenter calls Realm through short, unclear method names such as `a`, `b`, `f`, `h` and `o` instead of Realm's documented API. This makes the persistence logic hard to read and review. It probably also fails to build against the Realm library the app depends on. The same pattern runs through other presenters that store visitor and visit data. I want these call sites to use Realm's public API. Behaviour must stay exactly as it is today: selection carry-over on refresh, highlight rules, and the visited-user check.

In `TeamStatisticsPresenter`, most Realm calls go through a single-letter method. `realm?.a(Realm.Transaction)` wraps the writes, and `where(...).f()` yields the full result set. `o()` clears the old rows, `b(...)` writes the incoming or modified rows, and `h()` returns the first match or null. Reading the surrounding logic, these plainly mean executeTransaction, findAll, deleteAllFromRealm, insertOrUpdate and findFirst. I will write those names so the code reads as Realm code and resolves against the real API.

The mapping has to follow the receiver, not just the letter. In the sibling presenters, `a` means four different things. On a Realm with a Transaction it is executeTransaction. On a query with a field and value it is equalTo. On results with a field and Sort it is sort. On a Realm with results it is copyFromRealm. `e` on a Realm is where. For `b`, I choose insertOrUpdate rather than copyToRealmOrUpdate. None of these calls use a return value, and insertOrUpdate is the lighter call with no managed copy. Some models have no primary key, for example `VisitingDetails56Response` and probably `LatestVisitedResponse`. For those, insertOrUpdate simply inserts. The existing delete-then-write order is what keeps rows from piling up, so that order must stay untouched.

There are edge cases to preserve, not fix. In `saveVisitedToRealm`, the old selection moves onto incoming rows by userId before the old rows are deleted. The comment's example must still hold: with old selected ids 5 and 9 and incoming rows 5 and 7, only row 5 comes back selected. A null id also has to match as the comment describes. In the highlight method, rows without a userId are skipped and keep their old highlight, and it returns early when `userId` is null. `clearVisitorHighlight` writes managed objects back with insertOrUpdate inside the transaction. That write is redundant but harmless, and I will leave it. `hasVisitedUser` filters on type 0, so a user stored only with type 1 gives false.

The same renaming applies in `VisitingFootprintsDistributionPresenter`, `PromoterAssessmentPresenter` and `VisitingDetails56Presenter`. Any other file that still uses these short names needs a look, because a stray call would leave the build broken. Tests against an in-memory Realm should pin down several things. The selection carry-over example above must hold. After a save, only the incoming rows remain. Highlighting one userId clears the others but leaves rows without a userId unchanged. `hasVisitedUser` returns false for a type-1-only user and true for a type-0 user.